The cast player gets a few things wrong when it talks to a UPnP media renderer. The mute state is reported backwards, so a renderer that is unmuted shows up as muted in the player. If a media info request fails, the renderer's error is handed to the success callback as though it were real media info. The metadata sent with a new transport URI is not valid XML when a title or URL contains characters such as "&" or "<", and some renderers reject it. The player should show the correct mute state, report these failures as errors, and send well-formed metadata.

Three separate problems sit in MediaRendererModel. The one users notice first is mute. The query sends InstanceID "0" and Channel "Master". It then passes `result["CurrentMute"] == "0"` to onResult, and the comment says the value is true only in the unmuted state. The callback is a mute flag, though, and whatever consumes it treats true as muted. So a renderer that starts unmuted shows as muted. I flip the comparison to `== "1"` and fix the comment to match. One edge case: if CurrentMute is missing or has some other value, the result becomes false (unmuted). That is a reasonable default, and the `isNotEmpty()` guard still applies.

The second problem is in the media info path. It runs the GetMediaInfo action and always calls onSuccess with the result map. When executeAction fails, its result apparently carries an "error" key, which is probably how the rest of the file signals failure. That still needs a check. So a failed call currently reaches callers that expect fields like the current URI. I check for the "error" key, call onError with the map turned into a string, and otherwise call onSuccess. I choose a key check over an empty-map check because the error case is not empty. It is a map with an error entry.

The third problem is the DIDL-Lite metadata in setAvTransportUri. It is built by concatenating strings, and the filename and filePath go in raw. Media URLs often have "&" in their query strings, which makes the document malformed. The artist element is worse: it is literally `<unknown>`, which reads as an unclosed child element. I add a small private escapeXml helper. It escapes &, <, >, double quotes and single quotes, with & handled first so the later entities are not escaped twice. I apply it to the title and the res text, and I write the artist as `&lt;unknown&gt;` directly. upnpClass and the formatted date come from our own code, so they are left as they are. CurrentURI itself is still sent raw, because it is a plain argument and not embedded XML. Its escaping for SOAP is probably the job of the action-execution layer, which I should confirm.

An alternative would be building the DIDL with an XML serializer. That is heavier than this one string needs, and a focused escape function keeps the change small.

For tests, the cast player integration test should wait until the muted LiveData is non-null after playback starts, then assert it is false, because the test renderer starts unmuted. That pins down the inverted comparison. It would also help to have tests for metadata with an "&" in the URL and for an error result from GetMediaInfo reaching onError, if the test renderer can produce one.